The OAuth login base class and its LinkedIn subclass are hard to read and extend because most of their hooks have names unrelated to what they do. For example, `detachAttendeeDb` returns the OAuth service, `versionedDbPath` dismisses the loading dialog, `shouldSync` retries the login, and `isProfileGroup` clears the session. Anyone overriding these hooks has to read each body to learn its purpose, and a wrong override is easy to write. Every hook and accessor should have a name that says what it does. Login, retry, cancel and cleanup behaviour must stay exactly as it is.

The base class drives an OAuth login through a web dialog. `onSessionReady` stores the activity, adds the finish listener and opens the login dialog with the service from the abstract `detachAttendeeDb`. `openLoginDialog` builds the authorization URL with a fresh state and the extra parameters from `nextAttendeeVersion`, then shows the dialog it reaches through `markSyncing`. When the callback URL contains the stop marker, or the user cancels, `clearSyncing` decides between `shouldSync` (clear the loading flag, call `isProfileGroup`, reopen the dialog) and reporting null. `notifyAuthorizationResult` calls `versionedDbPath`, which dismisses the dialog held in `postProfileUpdated` and clears that reference. It then retries on false unless the multi-db picker applies, and calls `isProfileGroup` when the result is not true. `readAttendeeVersion` wipes the WebView cookies.

The logic is fine; the names are the problem. They suggest database detaching, versioning, syncing and profile groups, and none of that happens here. A subclass author overriding `clearSyncing` to enable retries, or `isProfileGroup` to log out, has no clue from the name. The comments make it worse, since one says the progress dialog "goes away only through versionedDbPath".

I will rename every misleading member to describe its behaviour: the service getter, the cookie clearing, the dialog dismissal, the two weak-reference accessors, the retry routine, the session-clearing hook, the authorization-parameter hook and the retry predicate. I'm not adding well-named wrappers that delegate to the old names, or deprecated aliases. Those would leave two names for each hook, and an override of the old name would silently stop being called once callers move to the new one. A straight rename lets the Kotlin compiler help: an `override` of a name that no longer exists fails to compile, so every subclass surfaces instead of drifting.

That makes the subclasses the main follow-on work. `LinkedInAttendeeApi` overrides the service getter and the session-clearing hook, calls the cookie clearing from inside that hook, calls the hook again from `finishLogin`, and reads the web dialog reference after `super.openLoginDialog`. All of those need the new names. Any other subclass of the base class probably overrides the retry predicate, the authorization parameters or the session hook, so I need to search the project for each old name rather than trust the compiler alone. A stray non-override method with an old name would compile and never be called. Comments mentioning the old names need the same update.

The edge cases to keep intact all concern order and conditions, which must not move. The retry routine must reset `loading` before clearing the session and reopening, or `openLoginDialog` skips the retry. The dismissal still runs on the main thread, checks the activity and the dialog, and clears the reference only when the activity is still around. A user cancel still reports null, not false, so it never hits the automatic retry. A null or false result with the multi-db condition still clears listeners and the session, and true leaves the session alone.

Tests should fix this behaviour rather than the names. A false result should trigger exactly one retry and reopen the dialog with the subclass's service. A null result should clear the session without retrying. A true result should clear listeners but not the session. When the retry predicate returns true, reaching the stop marker or cancelling should retry. The authorization URL should carry the subclass's extra parameters and the generated state. For the LinkedIn subclass, `finishLogin` should log out, clear cookies and dispose the import flow.